On the recommendation screen, tapping either user card just skips to the next pair, the same as "换一组". There is no way to actually reach out to a recommended user. Tapping a card should say hello to that card's user and then show the next pair. "换一组" should keep only advancing.

Right now in RecommendFragment.onClick, the cases for rl_recommend_left and rl_recommend_right both call showNextPair(). That makes them identical to the skip case just above them, and the class comment says as much: "any card click advances." The cards are effectively decorative, so the whole point of recommending someone is lost. The fragment already tracks leftUser and rightUser for the pair on screen. I'll have each card click start a RecommendTask for that user with execute(1), and let the task call back into the fragment to advance once the hello completes. Advancing only after the task reports back keeps the greeted user tied to the pair that was visible.

RecommendTask itself is new. It needs to hold the fragment, probably weakly since it runs async, and it should handle the fragment being detached before it finishes. I'm unsure whether it should advance on failure too, and I need to decide that. There is also a risk of fast double taps firing duplicate hellos. A test should check that a left or right click sends a hello for the correct user before the next pair appears, and that "换一组" sends nothing. The class comment needs updating to match.